In QydtActivity and QyfwActivity, the code that reads the "result" status from the SOAP response's JSON array stores the first element in a throwaway variable named `newsss`. That needs an import used nowhere else. Tidy both activities so the status read is direct and easier to follow. Behaviour must not change.

Right now both activities parse `jsonResult` into a `JSONArray`. They pull element 0 into a local `JSONObject` called `newsss`, and the only use of that object is the `getString("result")` on the next line. The name says nothing, and the variable is the only reason `org.json.JSONObject` is imported. I'll chain the call as `jsonarry.getJSONObject(0).getString("result")`. Then the local goes away, and so does the import, so long as nothing else in either file uses `JSONObject`. I still need to check that before removing it, or the build breaks.

I'm not renaming the local instead, because it adds nothing. Behaviour stays the same. An empty array or a missing "result" key still throws `JSONException`, and the existing catch still handles it. The `str.equals` branching and the log line don't change. Since this is a pure refactor, a test only needs to confirm that a sample response still gives the same `str` and drives the same branch.